When I zoom from a grid into the pager instead of tapping an item, pressing back does not reliably return me to the grid layout I came from. Back from the pager should always restore the grid I left, however the pager was opened.

At the moment, the grid layout is remembered only in the tap path. That method calls preferences.setLastStateBeforePager(preferences.getViewType()) just before show(currentPage, VIEW.Pager). Any other way into the pager, such as zooming in from a grid, goes through show without passing that line. So onBackPressed reads whatever layout was last stored, which can be stale. Patching each entry point separately would be fragile. The one place every route passes through is show, at the point where typePage == VIEW.Pager. There it already knows oldTypePage, the view it is leaving. I will move the remembering there and store oldTypePage rather than re-reading getViewType(). The tap-specific call then goes away.

One edge case is show being asked for the pager while oldTypePage is already Pager. The stored grid must not be overwritten in that case. A preferences test pins this down: it stores Grid4, then stores Pager, and expects Grid4 to read back. It also pins the Grid2 default. Activity tests should check that back from the pager restores the grid's span count for both tap and zoom.